The hand-written Moshi adapters, including NewsCarouselSectionContentJsonAdapter, pull their helpers from a scatter of project packages (json, serialization, pg, jsoncore, jsonsupport) instead of from Moshi itself. These imports probably do not all resolve, and where they do they duplicate what Moshi already provides. I want every adapter to rely only on Moshi's own classes, so the code builds reliably and looks like standard generated adapters. Parsing behaviour must not change.

Right now the adapter builds its list type with MoshiUtils.newParameterizedType and reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonWriter also comes from a non-Moshi package. The same helpers show up in the other adapters under different package names, which suggests they were copied around rather than shared. Moshi already ships all three: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. Moshi's own codegen uses those, so I'll switch to them rather than build yet another shared helper module. The catch is that Util is an internal Moshi API, so a Moshi upgrade could break it. I accept that because generated adapters carry the same dependency.

The calls keep the same arguments, so the semantics should hold. A JSON null for "news" still throws at that key, an empty array is still accepted, and a missing "news" key still fails only after the whole object has been read. Unknown keys are still skipped. The remaining adapters need the same import swap, and once every call site moves, the old helper packages can probably be deleted.

Tests should pin down four cases for this adapter: null "news" throws, an empty list parses, an absent key throws missingProperty, and a round trip through toJson works with the Moshi JsonWriter.